The menu's "go to checkout" flow does not hold together with the rest of the app. It cannot accept a missing entrance value, and it relies on loading and prompt helpers that no longer fit the menu view model. Checkout from the menu should keep working when the entrance is absent. The prompt's two buttons should still lead to plain checkout or to the food-based checkout.

Today `CheckToCheckoutAction` takes a non-null `entrance`. It loads the saved cart and the group-order food through extension helpers on the activity (`context.loadRestaurantCart()`, `context.loadFood()`). Its prompt wires `onCancel`/`onConfirm` to the local `checkoutPromptCancel` and `checkoutPromptConfirm` lambdas. The callers and the navigation helpers `CheckToCheckoutNavigation` and `CheckToCheckoutFoodAction` now treat the entrance as `String?`, so this class has to accept null too. I'll move the loading onto the view model with `model.loadMenuRestaurantCart()` and `model.checkNeedSelectPromotionFood()`, still on `Dispatchers.IO`, so the data comes from the model that already owns `restaurantInfo`.

For the prompt I'll pass the existing `() -> Unit` helper objects as `negative` and `positive` rather than keep parallel lambdas, so the button behaviour lives in one place. I still need to confirm that the value passed as their last argument (`now`) is what they expect for `entrance`. The lookup that prefers the menu model's restaurant, and the early return when no id exists, stay as they are. A test should cover a null entrance, the early stop when neither source has a restaurant id, and which helper each prompt button invokes.